The track-info callback for Audio164313 is hard to read. Its constructor parameters are called plain and audioitem, its callback parameter is trackinfo, and a boilerplate Javadoc just repeats the class name. The names should say what the values are, matching the sibling listener and task classes, so the code is easier to follow and maintain.

Audio164313TrackInfoCallback stores the activity and the AudioItem in instance and item. onInfoLoaded then removes the progress dialog, stops the indicator and copies the title, artist, album and year into the activity's track-info fields. When trackinfo is null, artist, album and year are set to empty strings instead. The constructor parameters plain and audioitem, and the parameter trackinfo, don't tell a reader much. The Javadoc above the constructor only restates the fully qualified class name. I'll rename them to activity, item and trackInfo, and drop that comment. The sibling classes (ShowTrackInfoTask, ResolveListener, InfoErrorTask) get the same treatment so everything reads the same way.

Naming the constructor parameter item shadows the field, so the assignment has to become this.item = item. Otherwise it assigns the parameter to itself and never assigns the final field, so the class does not compile. That is the one real pitfall here. The null check and the empty-string fallback must stay exactly as they are, so behaviour is unchanged. A test should pin down that after onInfoLoaded the title comes from the item, and that a null TrackInfo leaves artist, album and year as empty strings.